Screens that act on a bought ticket identify its purchase inconsistently. Some use the product's id, some the group id, and the barcode cache uses the group's own id. Barcode loading and validation/start requests should all use the purchase's transaction identifier, so they refer to the same purchase.

In `BarcodeCache`, the barcode view is built from the bought product. If the JSON object's `type` is `barcode`, its `content-type` becomes the barcode type. When the type is still empty, it falls back to `barcodeTypeName(getBarcodeType())`. The code then calls `loadBitmap` with `getProductGroup().getId()` as the second argument. Elsewhere the same purchase is identified differently: `getProduct().getId()` in the pattern dialog and `getGroupId()` in the products list. These are probably not the same value, so cached barcodes and stamped requests can point at different things. I am standardising on the group's transaction id everywhere, rather than picking one of the existing ids, because the server requests are keyed on the purchase.

The bought-product accessors are being renamed to `getBarcodeTypeName` and `getBarcodeTypeInt`, so the fallback call changes with them. The fallback rule itself stays the same. `ResponseStatusParser` likewise moves to `getCode`. All remaining callers of the old id and type accessors still need a search. A test should confirm that `loadBitmap` receives the transaction id. It should also confirm that the type-name fallback still applies only when no barcode `content-type` was found.